In CustomDialog, anything changed after the first Show has no effect on later Shows. The dialog keeps its old title, buttons, view and cancelable setting, so a button renamed to "Trailer" never appears. Setting a custom component whose view has no parent crashes. Reopening a closed dialog should reflect the current settings, and attaching any component should work without a crash.

Show sets the negative, positive and neutral buttons on the builder every time their text is not empty. But mDialog is built with create() only while it is null, and after that it is reused. So any builder change made after the first Show (new button text, title, custom view, cancelable) never reaches the dialog the user sees. My fix is to drop a dialog that exists but is not showing, then build a new one from the builder. I keep reusing a dialog that is currently showing, because rebuilding it would mean dismissing it and firing Closed again. The old dialog still holds the custom view in its androidx.appcompat.R.id.custom container, and the builder will hand that same view to the new dialog. So before discarding the old dialog I call removeAllViews on that container. Otherwise the view would still have a parent and attaching it again would fail.

The second bug is in the custom-component path, which casts child.getParent() and removes the child from it. A view with no parent, such as one just detached or a fresh component, gives null and then throws. I guard it with a null check. A test should set a new custom component twice, change NeutralButton to "Trailer", then Show again. It should check that the new button can be tapped and that the events come in order.